Onboarding ignores what the user has already told us. The gender step opens with nothing chosen even when her profile says "Non-binary". The category step does not carry her four-letter type. Steps should open filled in from her saved info. The onboarding test should check this.

The test walks the flow. At the gender step it only sets "Female" and moves on. At the category step it only waits for the categories list to fill. Nothing checks that the step comes up pre-filled. Gender now has a way to take the user's gender as its selection, where an empty string means nothing is selected. Category gains an mbti field, and its list is renamed to availCategories. So the test must use the new name. It also has to assert that Gender's selected is "Non-binary" before the user changes it, and that Category's mbti is "pl2". Those values probably come from the fake user and API setup this test already uses, which still needs a check.

I am asserting on the step object itself, not on the screen. The model builds the step, so the assertion stays stable even if the UI is reworked. The gender check has to run before setGender. Otherwise it would see "Female" and prove nothing about pre-filling. The mbti check runs after the categories load, so the step is fully built before I read it. The composable that reads categories needs the same rename.